The person detail fragment doesn't show the user's portrait. It should load the portrait from the fetched profile data. When viewing your own profile and the portrait is still waiting for review, a visible mark should say so, so users know the new avatar isn't live yet.

In PersonDbFragment the observer on the profile data fills in jobs, the common-friends count, the organization name, the teach button and links. It never touches the avatar view, so the portrait is missing even though the data carries it. I'll load it there with the project's loadImage extension on b.avata. I'll pass an empty string when portrait is null, so a profile without a portrait still gets the default handling instead of a crash. I'm reusing the same two flags the project uses elsewhere, which probably mean no crossfade and a circular crop. That still needs a look.

The review mark, avataExamineMark, should show only when self is true and portraitState equals 1. In every other case it stays GONE, so it is reset properly when the observer fires again. The layout needs that view. Tests should check that the portrait loads and that the mark shows only for one's own pending portrait.